Every integration test turns the test host's licensed state on before each test, but nothing turns it off afterwards. That state leaks into whichever test runs next, so results depend on run order. Tests should leave the licensed state as they found it.

Today each test class, including this configuration export/import test, has a @Before method that calls TestJira.licensed(true) and then relies on it staying on. Only ActivityStreamTest has its own @After clearLicence; the others never reset the flag. It lives in the shared host, so a test that expects the unlicensed state can pass or fail depending on which class ran before it.

I could add an @After to every class, but that repeats the same pair of calls many times and is easy to forget. Instead I want TestJira.licence() to return an ExternalResource whose before() turns the state on and whose after() puts it back, declared as a @Rule field. Each class then replaces its @Before with that field and swaps the imports: this file drops Before and gains Rule and ExternalResource, while classes that still have other @Before methods keep that import. ActivityStreamTest's clearLicence still needs a look once the rule resets the state itself. A test should show that the licensed state is off again after a rule-managed test ends.